When the user moves to another trailer in the playlist, the player does not wait for that trailer's own buffer. The previous trailer's download keeps running and its byte counts and downloader still drive the ready check and the buffered bar, so the next trailer can start playing, or be judged buffered, before its data has arrived. Each entry should wait for and report only its own download, and a replaced download should stop. Also, the volume bar's polling keeps running after the screen is closed; it should end when the activity is destroyed.

Today playvideo starts a worker thread that runs prepareVideo. That method opens the connection, stores the length in videoTotalSize, then loops reading into a RandomAccessFile, adding each chunk to videoCacheSize and sending CACHE_VIDEO_READY every 20 reads once READY_BUFF is passed. Switching entries only resets remoteUrl and localUrl and calls playvideo again. Nothing tells the earlier thread to stop, so two downloads run at once and both write the same shared videoCacheSize and videoTotalSize fields. In onPrepared the downloader only receives the counts through initVideoDownloder on the first prepare, when isready is still false. Every later entry keeps the first entry's downloader and counts.

That is the cause of the wrong readiness. After a playlist change the counts describe whichever download last touched them, usually the finished first file, so the second trailer looks buffered at once. I want each entry to own its download. I'll add a volatile playCount that playvideo raises and pass the new value into prepareVideo. The read loop breaks as soon as its value no longer matches, and so does the early return after the length is known. I could try to interrupt or keep a handle on the old thread, but it is blocked in a stream read, and a generation check costs one comparison per chunk. A replaced download then stops after at most one more read and stops changing the counts.

Wherever a new entry's URLs are chosen, both in the method that builds localUrl from videoUrl.get(curUrlIndex) and in the branch that sets localUrl and then calls playvideo, I'll create a fresh VideoDownLoader with mHandler, remoteUrl and localUrl and zero both counts. In onPrepared, initVideoDownloder moves out of the first-prepare branch so every entry's downloader gets the counts as they stand. The isready flag keeps its existing meaning of first prepare versus later ones.

Edge cases come next. With the early return, the input stream used to leak when the length is -1; it must be closed there, and also when a replaced download bails out. The loop body can throw from read, so I'll put it in try/finally and close both the input stream and the file there. The "file smaller than READY_BUFF" ready message stays inside the try, after the loop. A replaced download could still reach that check and send CACHE_VIDEO_READY for a file that is not the current one. Whether the handler is harmless in that case still needs a look.

Separately, onCreate starts a myVolThread that polls the volume every 100 ms and is never stopped, so it keeps posting to myHandler after the activity is gone. I'll keep the Thread in a field and interrupt it in onDestroy after releasing the player and unregistering the battery receiver. That only ends the loop if myVolThread treats an interrupt during its sleep as a reason to exit. I still need to check its run method and probably make it return on InterruptedException.

The test for the first fix should wait until the first trailer's secondary progress reaches 100. It then makes the server hold file data back, taps next, and waits for the second player to be prepared. After a few seconds that player must not be playing and the loading layout must still be visible. Once the hold is released, the second trailer should play. For the volume poll, the test should destroy the activity through its controller, wait a little, drain the looper, wait again, and assert that myHandler has no pending message 9.